FavPackageViewModel decrypts the favorite-package list with a salt key taken from config.AppConfig. The other favorite view models are moving to a shared helper for that key. This one should get its salt key from the same common place, so that every favorites screen decrypts responses consistently.

Right now FavPackageViewModel calls AppConfig.instance().saltKey in two places. The first is the CryptoTool.decryptWithKey call whose result Gson parses into ResponseGetListFavorite. The second is the Log.d call tagged "Respon_Favorite", which decrypts the same data again for logging. FavHiburanViewModel and FavByopViewModel are switching to AxisnetHelpers().getSaltKey(), so this file should do the same. Otherwise the favorites screens would read the key from two different sources. I could keep the AppConfig import and wrap it, but that would only delay the move. Replacing the import and both call sites is the simpler way.

Both decrypt calls have to change together. If they don't, the logged output and the parsed output could be produced with different keys. I still need to check the other files that reference config.AppConfig, and I should confirm that getSaltKey() returns the same value the old saltKey did. A test should decrypt a known payload and check that it still parses into ResponseGetListFavorite.